The profile (onboarding) screen saves the wrong height. When the user picks centimetres in the height dialog, the screen stores the inch reading, and when they pick inches it stores the centimetre reading. The unit is saved alongside, so the profile ends up with a number that doesn't match its unit. The height and weight shown on step 2 should also be readable values with their units. Separately, the shared logging, theme, font, drive, snackbar and receiver helpers this screen uses have been renamed and moved, so the screen has to build against them without any change in what it does.

The height dialog's positive callback reads the unit from HeightPickerDialog. When the unit is 0 it takes getValueImperial, and otherwise it takes getValueMetric. It then passes that value and the unit to SettingsHelper.saveHeight. The picker defines its units as 0 = cm and 1 = inches, and those are the stored unit types. So the branch is backwards, and the comment above it describes the same wrong mapping. A user who picks 170 cm gets the inch reading stored under unit 0. Every later screen then formats that number as centimetres. The fix is to swap the two getters: unit 0 takes getValueMetric and unit 1 takes getValueImperial. I also want the comment to say which unit is which, so the mapping doesn't get flipped again. I keep the fourth argument to saveHeight as false, as it is now.

The step-2 refresh sets heightValue and weightValue straight from SettingsHelper.getHeight and getWeight. With the settings helper now coming from nh.SettingsHelper, getHeight is probably a raw numeric value and not display text. Handing a number to TextView.setText either fails to build or, if it is an int, gets read as a resource id. So I format the height with StepUtils.formatHeightText, passing the stored height and SettingsHelper.getUnitType. That way the text follows the same unit convention the dialog now saves. For weight I use SettingsHelper.getWeightText. The refresh still redraws the gender views first, so the step keeps showing whatever was saved.

The rest is following the helper reorganisation. The renames are: DebugLog to b4.DebugLog, FontManager to FontProvider, and the theme classes to app.workout2. EventTracker.logEvent becomes EventLogger.logEventWithDetails, and logCounter becomes logEventWithValues. DriveAuthManager becomes SignInManager, with handleResult becoming onActivityResult and getEmail becoming getAccountName. DriveClientFactory.isAvailable becomes DriveBackupHelper.initPlayServices. SnackBarHelper becomes SnackManager, and WeakReceiver becomes ReceiverHolder, including the ReceiverCallback interface the activity implements. The base class hook isToolbarEnabled is now isToolbarVisible. StatusBarUtils.setStatusBarColor is now applyStatusBar. ThemeUtils.colors turns into ThemeUtils.Companion, which provides isDarkMode, getTitleColor and resolveThemeAttr. The b4 package name is unclear, but it is where DebugLog now lives. Other screens, such as the container activity and the arrow cover view, move to the same names, so this screen should match them rather than keep old aliases.

AlertDialogBuilder.create no longer exists under the new utilities. I build the height and weight dialogs with a plain MaterialDialog.Builder, with the same confirm and cancel texts. I still need to check whether the old factory applied any theming that the new builder misses.

Behaviour must not drift anywhere else. The funnel labels and passStage values stay as they are. The drive restore check still runs before setListeners, so restoreVisibility is settled first. The source-10 check in the receiver and the null check on SignInManager.getInstance(null) are unchanged. Stage 2 still requires the handled result and a non-empty account name.

For tests, the first thing to pin down is the unit mapping. Confirming 170 with cm selected should store 170 with unit 0. Confirming with inches selected should store the imperial value with unit 1. After each confirmation, the step-2 label should show the formatted height for the stored unit, and not a raw number or a wrong resource. A weight round trip should show getWeightText's output. A smoke test of gender selection and the restore tap should confirm that the renamed EventLogger calls still fire with the same category and label strings.